In the device history's daily consumption view, a wide pinch shows one page per month, and the oldest month page often names the wrong days under its bars. If the oldest month is a leap February, it shows 28 days instead of 29. If the pages are built on the 1st of a month and viewed after midnight, the oldest page is counted as the wrong month. It can even fall outside January to December, for example when 13 pages are built on 1 January. The oldest month page should always name its real days, with the device history checked the same way as groups.

The appliance bar graph works out which calendar month page 0 shows. It starts from the current month and `monthSize`, and moves back one month only when `getThisMonthClearDays()` returns 0. That check comes from a clock reading taken when the page is drawn. Pages built on the 1st but drawn on the 2nd report one clear day, so their 12 pages are labelled a month late. The formula can also produce 0. February gets 29 days only when the current month is December and the clear days equal 30, and the leap test is applied to `currentYear`. So a leap February a year back, seen on 10 February 2029, still gets 28.

The fix belongs in the fragments. When `monthSize` is 12, the pages can hold no day of this month, so they should count back the same way as the zero-day case. A result below 1 should wrap by adding 12. The leap test should use the year that page 0 falls in. In the group fragment that year is `currentYear - 1`, and the appliance fragment probably needs the same test. Both fragments need the same treatment.

The test in this class uses `ShadowToday`, which moves the date that `CommonUnit` reports. It also reuses the `GroupsTest` helpers `days` and `oldestPage`, which must be reachable from here. The test covers two cases. First, with today set to 10 February 2029, the oldest page reached with the left arrow should read 11 to 29. Second, with pages made on 1 December 2027 and viewed on the 2nd, the oldest page should read 1 to 31. Reading the drawn text checks what the user actually sees.